NotificationTipCard no longer builds against the current core APIs. It imports the R class from the old package. It reads its stored close-time through the old store accessor. It takes the tracking page name from a removed view extension. The card's behaviour should stay exactly as it is, but it needs to compile against the renamed resource package, store service and page-name API.

The card reads "tip_chat_notification_function_card" from ServiceHub.storeService with a 0L default. It casts the result to Number, takes the long, and shows itself only when the interval from that time to now is at least 3 and notifications are off. When it logs "tip_functional_card" it passes rootView.pageName() as "page_name". Around the project, the store accessor is moving to getOrDefault, as SubscribedTopicSort is doing. The page-name helper is becoming a currentPageName property, and R now lives under io.belvinor.jellow. So this file breaks on three references, none of which involve logic.

I only swap names. I keep the import of com.weltatix.jike.core.contract, now pointing at currentPageName, and read it as a property rather than calling it. I keep the `as Number` cast so that an Int-stored value still converts. I also keep the 0L default, so a first run still passes the interval check. I should confirm that getOrDefault returns the default when the key is absent, the same as the old get did. I should also confirm that currentPageName gives the same string as pageName() did, because analytics depend on that value. A test should check that an unset key shows the card when notifications are off, and that the logged page_name is unchanged.